When the tally window runs standalone (no applet), its Close button does nothing, so the only way to dismiss it is the window's close box. The Close button should always hide the window. Also, the totals-row label is sized inconsistently with the count and percent fields beside it.

In actionPerformed, the closeButton branch calls setVisible(false) only when applet is non-null. Without an applet it falls through, and the window stays open, while the close box hides it in both cases. There is no reason for the button to behave differently from the close box, so I'll drop the applet check and always hide the window. I won't dispose the frame, because the close box only hides it too. The test should open the frame with a null applet, fire the close button and assert the frame is not visible. Then it should make the frame visible again, dispatch WINDOW_CLOSING and assert it is hidden again.

While I'm in this area, the totalLabel AlignedTextField gets 2 as its third argument, but totalCountField and totalPercentField both get 30. That argument is probably the height. I'll set it to 30 so the total label lines up with its row. Its width and alignment stay as they are.